The point-of-sale activities contain dead statements. There are unused local variables, Gson serializations whose results are thrown away, and duplicated assignments and setText calls. They add noise, cost some work on every call, and make readers wonder whether something was meant to use them. Clean them up without changing any behavior.

In POSActivity's total update, the local `tip` is read from `saleListObject.tip` and never used. In `sendAddParkRequest`, `new Gson().toJson(saleListObject)` serializes the basket and discards the result before `addSaleToPark` is called. In the sale-status sync callback, `json` is built from the response and ignored, because the `Log.d` call serializes the response again. Each of these reads state or produces a string with nothing consuming it, so removing them cannot change what the user sees or what is sent to `ApiClient`.

The same pattern appears nearby and should be fixed together. The refund callbacks in POSCashActivity and POSCardActivity each make a discarded `gson.toJson(jsonObject)` call. POSSplitActivity sets `createdByTV` twice in a row. POSEditAmountActivity trims `nameET` text without using it and assigns `costprice` twice. I keep one of each duplicated line instead of reshaping the logging, so the scope stays minimal. No test change is needed. The existing flows for basket totals, parking, syncing and refunds should behave exactly as before.